The analytics provider that hands out a value per numeric index pulls in dashboard screens, the dashboard view model, the time-tick broadcast receiver, the app top bar and the date utilities just to get trivial things: fresh Compose state holders, no-op results, a few log lines, a zero alpha and some date formatters. That couples analytics to feature modules it has no business knowing about. Every index, including the default, should keep returning what its callers expect (same initial values, same date patterns), but without reaching into those feature modules.

Right now `AnalyticsSwitchProvider.invoke()` switches on `index` and delegates almost every case to a static helper somewhere else. Cases 1 and 2 go to `TimeTickReceiver`. Cases 3 through 20 go to `DashboardScreenKt`. Case 21 uses `DashboardViewModel.emptyResult()`, 22 uses `DashBoardTopBarKt`, 23 uses `PrayerTimeComponents.zeroAlpha()` and 25 uses `AppTopBarKt.doNothing()`. Cases 26 to 28 and the default call the `lazy…DateFormat` functions in `DateUtilsKt`. Only case 24 goes to `TextFieldsKt`. Judging by their names, these helpers are thin wrappers: state factories, no-op callbacks and a couple of permission log hooks. The import list is what pins the analytics class to dashboard code.

I want to write each value directly in the case body. The boolean flag cases build `mutableStateOf` with `structuralEqualityPolicy()`. Case 8 becomes `mutableIntStateOf(0)` and case 13 becomes `mutableLongStateOf(0L)`. The nullable holders start at null, and case 23 returns `0.0f`. The callback-style cases return `kotlin.Unit.INSTANCE`. Cases 5, 6, 17 and 18 log their message through `AppLog.d` and then return Unit. After this the imports shrink to `TextFieldsKt`, the Compose snapshot state factories, `SimpleDateFormat`, `Locale` and `AppLog`. I could instead move the helpers into a shared module and keep calling them. That keeps an extra layer for one-line bodies, and the dependency is really on the values, not on any behaviour those modules own. Inlining is simpler. I'm keeping `TextFieldsKt.rememberPasswordVisibleState()` for case 24 because it already lives in the design system.

The initial values are what I have to get right. Case 20 must start at `Boolean.TRUE`, while the other boolean holders start false. Cases 9, 14, 15 and 16 must stay nullable states initialised to null. I'm inferring those from the old helper names, so I still need to read each helper body before deleting it, to confirm the seeds and the equality policy. The log strings should match what the permission hooks printed. That includes the trailing space in the case 18 text, because anyone grepping logs depends on it.

For dates, case 26 gets "dd/MMM/yyyy", case 27 gets "MM/dd/yyyy", case 28 gets "yyyy/MM/dd", and the default gets "dd MMM, yyyy", all with `Locale.US`. The old names suggest cached instances. Now each call builds a new `SimpleDateFormat`. Callers no longer share one mutable formatter, at the cost of an allocation per call. I need to check that no caller compares formatter identity or expects a different locale. The default branch still catches 29, negatives and anything unlisted, so a bad index still never throws. I'm updating the field's doc comment to name the pattern instead of the removed function.

This is part of a wider cleanup. `ActionDispatcher` and `SyderioPreferenceFunctionSwitch` get the same treatment: they invoke the callback or pass `LoginMethod`/`LocationException` values directly rather than going through helper files. After that, the dashboard and date-util helpers may have no callers left. Whether to delete them needs a project-wide search, not a guess. Case numbering must stay exactly as it is, since callers only hold the integer.

A test should loop over every index from 0 to 28, plus 29 and a negative value. For the state cases it should check the returned type and initial value: true for 20, false for the other flags, 0 and 0L for 8 and 13, null for the nullable ones. It should check `0.0f` for 23 and Unit for the no-op cases. It should check the `toPattern()` of each formatter, and that the default pattern comes back for out-of-range indexes. If `AppLog` can be captured, it is worth asserting the exact messages for 5, 6, 17 and 18.